The per-app data holder in the share screen exposes its stored package name through an oddly named accessor, getPackageName2. That name is confusing, and it hides what the method returns. Give it a plain, conventional getter name so the share code reads clearly.

The holder class keeps a packageName field, set through setPackageName and read back through getPackageName2. The share click handler uses that value in intent.setPackage, which limits the chooser to the picked app's share activities. The trailing "2" is unclear and breaks the get/set pairing with setPackageName. The plain name, getPackageName, is the natural fit. The only risk would be a clash if the holder extended Context, where getPackageName already exists, and I should confirm it does not. I rename the method itself rather than adding a delegating alias, so there is only one accessor.

The field, the null value left for the "More" entry, and the chooser title built from getLabel all stay as they are. The click handler's call needs the new name too. I still need to search the project for any other callers of getPackageName2, since a leftover one would stop compiling. Behaviour does not change. A test only needs to show that the intent's package equals the name that setPackageName stored for the chosen app.